The view binding classes look up child views through a local helper, TextBindingAdapters, and a local ViewBinding interface. The helper's lookup method has different names across modules. These bindings should rely on the standard AndroidX view binding library, so they stay consistent across modules and are easier to maintain.

Today the next-step binding's bind casts the root view to ScrollView. It finds the appointment_next_steps_rv RecyclerView through TextBindingAdapters.findChildViewById, passing the id first and the view second. If that view is missing, it reports the missing resource through BindingErrors. The other bindings use the same helper under other names, findView and findChildView, all with the id first. Moving everything onto androidx.viewbinding's ViewBindings.findChildViewById and its ViewBinding interface removes that drift.

The catch is argument order. The AndroidX method takes the root view first and then the id, so each call has to be flipped, not just renamed. Otherwise an int and a View would be passed in the wrong slots. Behaviour should stay the same: a null result still goes to BindingErrors. BindingErrors itself stays, so the error path is unchanged. The module probably needs the viewbinding dependency available, which still needs a look. A test should bind a layout missing appointment_next_steps_rv and check that the missing resource name is reported.